Playback gets stuck in the "paused" state. After I pause playback and resume it, or pause and then press stop, the recorder still thinks playback is paused. Later play presses then act like a resume instead of a fresh start. Resume and stop should each fully leave the paused state.

In RecordActivity, the play/pause handler checks mIsPausing. If it is set, the handler calls mRecordService.startPlay(), resumes through continueCounter() and updates the stop and record buttons. Nothing clears mIsPausing at that point. The stop handler calls stopPlay() and resets mIsPlaying and mIsRecording, but it also leaves mIsPausing untouched. So the flag stays true after a resume or a stop. The next play press can take the resume branch and reuse a counter that should have been reset.

The smallest fix is to clear mIsPausing in both places: right after startPlay() in the resume branch, and next to the other flag resets in the stop path. I am keeping the separate booleans rather than folding them into one state enum. That refactor would touch every handler.

A test should cover two sequences. Pause then resume, then pause again: this should pause normally. Pause then stop, then play: this should start fresh rather than resume.